When the OSS upload callbacks in PublicModel succeed, they build a BaseResponse with a hard-coded success code of 100. UserModel does the same for one of its branches. A bare magic number hides what the value means, and it can silently drift from the shared success code. These places should use the project's single named success code.

In PublicModel, two OSS upload paths have onSuccess callbacks that build a BaseResponse<UpLoadImgBean> by hand. Each gets the OSS URL from OssUtils, sets the code to the literal 100, wraps the URL in an UpLoadImgBean and calls observer.onNext directly. UserModel has the same literal in the else branch where it builds its own success response. Downstream consumers probably compare the code against a success value. If the success value is ever defined or changed in one place while these literals stay at 100, these synthetic responses would no longer be recognised as successes.

I'll reference BaseResponse.SUCCESS instead of adding a local constant per model, so there is one source of truth. I'll probably define SUCCESS as 100 on BaseResponse if it isn't there already, which keeps behaviour unchanged. I still need to search for other setCode(100) or code == 100 comparisons that should also move to the constant. A test should check that a successful upload emits a response whose code equals BaseResponse.SUCCESS.